The call sites of launchWithToaster still pass a showLoading argument, but the parameter is now called isShowLoading. The view models no longer compile. Every caller, including BloodSugarDetailViewModel's data load and delete, needs to match the current signature. Loading behaviour must not change.

In BloodSugarDetailViewModel, launchWithToaster is called twice with showLoading = true. One call collects getSugarHomePageData(monitorId, sugarId). The other runs deleteMonitorData after the delete confirmation is hidden. The parameter is probably renamed to isShowLoading in the shared base, and these named arguments then stop resolving. I only change the argument name and leave the value as it is, so the loading indicator still shows for both operations. Other view models call launchWithToaster the same way, including HealthAssessmentViewModel, TodoViewModel, HealthRecordViewModel, MdtCheckDetailViewModel and the inspection-report ones. Each needs the same rename, and some of them pass a local showLoading variable through to it.

I could keep a deprecated showLoading overload in the base, but that leaves two spellings in use. It is simpler to update every caller now. The rename does not change behaviour, so a successful compile plus the existing view-model tests should be enough. It would still help to check that the loading flag is set while the detail page fetches its data and during the delete.